The theme pack install job does not line up with the worker that runs it. The worker already raises the foreground notification and passes its context rather than itself. Installs should show one notification for the whole job and go through the same theme store the catalogue uses.

Today PackListingJob calls setForeground itself through a static-style PackWorker.createForegroundInfo(worker). In PackWorker, createForegroundInfo is a private instance method that takes no arguments, and doWork already calls setForeground(createForegroundInfo()) before starting the job; its comment says the notification covers the whole job. So the job's own call is redundant and does not match that method, and I drop it rather than exposing the helper. The worker also builds the job with applicationContext, but the constructor wants the PackWorker. The job needs inputData, and ActionInvoker needs the worker to report progress through setProgressAsync. So the caller has to pass this@PackWorker.

For the install itself I switch from ListingInstaller to RalveTraStore over the CardDatabase, since HomeViewModel already builds its remote from that store. I still need to confirm that the store's install takes the listing JSONObject and the ActionInvoker callback. A test should check that the foreground is set exactly once, that the "listing" input is parsed, that progress reaches the worker, and that cancellation still propagates.